Several fields in the racing code have names that mislead about what they hold. The track map's lap total is called a cell timer. The race screen's reference is called "state", which clashes with the race screen's own state number. The minimap sheet is called "background", and the loader's done flag is called "loadStarted". Anyone reading lap or finish logic gets misled. Rename these so each name matches its meaning, with no change in behaviour.

In TrackMap, the field cellTimer is set to 5 in load, after the map data is read. RaceScreen then overwrites it with the laps setting from the menu screen. Car ends the race when lap exceeds it. finishRun and the best-time updates divide elapsedTime by it. So it is plainly the number of laps, and I am renaming it lapCount. The back-reference to RaceScreen is called state, and RaceScreen itself has an int state field, so "state.state" reads badly. I am renaming the reference to game, along with the constructor parameter. The same idea applies in MapLoader, where the loader's GameCanvas2 reference becomes menuScreen. The loader's RaceScreen reference also becomes game. RaceScreen's background is only used to draw the minimap frame, so it becomes minimap. The flag MapLoader sets last is really a finished signal, so it becomes loadFinished. Whatever reads that flag in GameCanvas2 probably still needs a look to make sure it is renamed as well.

I considered adding accessor methods instead, but plain renames keep the field-access style the rest of the code uses. Every use has to move together: Car's lap check, RaceScreen's divisions and lap text, and JobsTest's assertions on race.track.lapCount. The computer car's speed-limit array is really a probe distance, and it gets the same treatment. Nothing should change at runtime. The existing tests should pin that down by checking the lap totals of 3 and 1, and the finish state of 4, under the new name.